In AuthManager.readFromDB, the local Uri holding the login app's auth content address is named saifUri. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should carry a plain, descriptive name, with no change in behaviour.

readFromDB builds a Uri from AuthConst.AUTH_CONTENT_URI plus the client id and client secret, separated by a slash. It then passes that Uri to the content resolver's query and reads the first row of the cursor. The variable is called saifUri. That name is unclear, and a reader cannot tell that it is simply the content provider address being queried. I'll rename it to contentUri, which matches the AUTH_CONTENT_URI constant it is built from and the ContentResolver call that takes it.

This is a pure rename inside one method. The variable is local and is used only in its declaration and the query call, so nothing outside the method needs to change. The Uri string, the cursor handling, and the partial-field comment about missing columns all stay as they are. I considered renaming more broadly or reworking the method, but that would go beyond the readability fix. No new test is needed. Existing coverage of readFromDB, if any, should pass unchanged, and a compile confirms there are no stale references.